The parameters of createJavaInstance are named differently at each level. The ClassDefinition interface calls them idx and pool. ClassDefinitionBase and the collection subclass call them indentLevel and value. Neither set of names says what callers actually pass. One consistent, accurate naming is wanted across the hierarchy, so that implementers and readers of the contract are not misled.

Today ClassDefinition declares createJavaInstance(loader, idx, pool). ClassDefinitionBase overrides it as createJavaInstance(classloader, indentLevel, value). That method loads the class through the delegate using propJavaClassName and forwards both extra arguments to the abstract doCreateJavaInstance(javaClass, indentLevel, value). The integer is clearly not an indent level, since nothing here formats output. "pool" for the object argument also disagrees with the override's "value". I am settling on id and value everywhere: in the interface, in the final override, and in the abstract hook. Java does not tie parameter names to override compatibility, so this is purely a readability fix and the behaviour stays the same.

Beyond this file, the interface declaration and CollectionClassDefinitionBase need the same rename. That includes its Javadoc, which mentions the ignored parameters by name. Other subclasses implementing doCreateJavaInstance probably still use indentLevel in their signatures and docs, so I'll search for them. No behavioural test is needed, because compilation and the existing tests cover it. A quick grep for leftover indentLevel or idx references is the real check.